The activity's file-writing helpers are unreliable. On Android P and later, each process-name method fetches the name and then drops it, so the /sdcard/pid_<suffix>.txt files never get written on current devices. On every release, the writers that fill the pid, birth and density files are never closed, so those files can be left truncated or empty. The birth-year helpers also use the week-based year, which can be off by one in the days around New Year. These files should reliably receive their expected content on all API levels and in every week of the year.

Right now the process-name methods in this activity, such as writeProcessCmdline, writeProcessCmdlineBackup, writeProcessCmdlineSnapshot, writeProcessCmdlineRecord and writeProcessCmdlineCopy, branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write that text plus a numeric suffix into /sdcard/pid_<suffix>.txt, but only if the file already exists. At P and above they call Application.getProcessName() and throw the result away. The Javadoc says outright that nothing is written on those releases. Since P and later is where most devices are, these methods do nothing in practice.

The second problem sits in every writer in the file: pid, birth and prefs alike. Each one opens a FileWriter, appends a string and never closes it. The FileWriter constructor truncates the file straight away, but the appended characters go into a buffer that is only flushed on close or flush. So a call can leave the file empty, and a later call to another birth-year variant that shares the same birth file can race with unflushed data from an earlier one. The third problem is the date pattern. "YYYY" in SimpleDateFormat is the week year, and the existing comments already note that it can differ from the calendar year around New Year. The intent is plainly the calendar year, so "yyyy" is correct.

For the P-and-later branch, I'll mirror the pre-P branch. I'll keep the same path built from the suffix, the same exists() gate and the same "name + suffix" content, so both branches produce identically shaped output. The only difference is where the name comes from. I thought about pulling the repeated open, append and close sequence into one shared helper, because the file obviously invites it. I'm keeping each method self-contained, though. Each method has its own literal suffix and path, and a local close() after each append fixes the flushing problem with the least change to how the class is laid out. The Javadoc that says "only before Android P" or "nothing is written" has to be updated, and so does the comment explaining the week-year pitfall, since that pitfall no longer applies.

Edge cases: the exists() check means nothing is created when the target file is absent, and that has to stay true on the new branch. The year arithmetic itself doesn't change. currentYear minus the offset still produces a negative year for large offsets, and the existing comments already describe that. Integer.valueOf on the formatted year behaves the same with "yyyy" for ordinary four-digit years. The pre-P branch keeps its existing cmdline reading. The only addition there is the close.

The same defects appear in sibling classes such as Dic24Container, Client209Controller and Var2Activity. Each has the same "YYYY" pattern, the same unclosed writers and the same dropped getProcessName result. They need the same treatment so behaviour stays consistent across the project. Var2Activity can use try-with-resources in one place, and that form works too. Other classes probably share the pattern and still need a look.

Tests should pin down four things. First, on an API 28+ environment with a pre-created /sdcard/pid_9661.txt, writeProcessCmdline leaves exactly the process name followed by "9661" in the file. Second, when that file is absent, nothing is created. Third, after any birth or density writer returns, the file holds the full expected string, which shows the data was flushed. Fourth, for the year pattern, formatting a fixed date in the last days of December (or the first days of January) should give the calendar year, not the neighbouring week year. That needs either a controllable clock or a direct check of the pattern against such a date.